The video fragment's view binding does not expose several views that the screen's code needs. There is no field for the empty-state view, the included explore-course section, the viewed and not-viewed filter controls, the two list views (`recyclerView` and `rvVideos`), or the scroll container. As a result, code that works with the video list, its filters or its empty state cannot reach those views through the binding. The binding should offer all of them on every way it is built. Where a given layout variant lacks one of these views, the binding should still be created without failing.

Today `VideoFragmentBinding` holds the root, `nodataView`, `rvCourseContents`, `tvNotViewed` and `tvViewed`, and it has several constructors. One is the variant built by inflate, with a `RelativeLayout` root. Another takes a `LinearLayout` root and keeps only some of the views passed to it. None of them exposes the empty state, the explore-course include, the viewed/not-viewed filters, `recyclerView`, `rvVideos` or the `NestedScrollView`. So any caller that wants those views has nothing to read. The cause is simply that the binding was never given fields for these IDs.

I could add constructor parameters for each new view, but the constructors already differ in shape and in which views they keep. Threading seven more arguments through every one of them, and through every call site, would be noisy and easy to get wrong. Instead I'll look each view up by ID from `getRoot()` at the end of each constructor, using `ViewBindings.findChildViewById`. That keeps every existing signature as it is, and all variants get the same set of fields. The lookup has to come after the existing assignments, because `getRoot()` must already return the right view. I still need to confirm that each constructor sets its root before these lines run. The explore-course section is an include, so I'll find its view and wrap it with `ExploreCourseLayoutBinding.bind` only when it is present.

These views are not guaranteed to exist in every layout variant, so the fields are nullable rather than `@NonNull`. A missing ID yields null instead of throwing, unlike the strict missing-ID check that bind methods such as `WeakTopicsLayoutBinding.bind` use. One subtlety: `ExploreCourseLayoutBinding.bind` probably enforces its own required children. If the include view exists but is incomplete, that call could still throw, and I should check that layout. `emptyState`, `notViewedFilter` and `viewedFilter` are typed as plain `View`, because their concrete widget types may vary between layouts. The list and scroll fields use `RecyclerView` and `NestedScrollView`, relying on the generic return type of `findChildViewById`. A wrong type there would fail with a cast error at runtime, so the IDs must match those widget classes.

Beyond this class, the file needs imports for `RecyclerView`, `NestedScrollView` and `ViewBindings` if they are not already present. The R IDs `emptyState`, `exploreCourseLayout`, `notViewedFilter`, `recyclerView`, `rvVideos`, `scrollView` and `viewedFilter` must exist in the resources. Sibling bindings are getting the same treatment in this change, including the plans purchase binding and the need-help drawer, so I'll keep the style consistent with those. The fragment code that consumes these fields will need null checks.

A test should build the binding through each constructor variant. When the layout contains the IDs, each new field should be non-null and of the expected type. When the IDs are absent, the fields should be null and construction should not throw. `exploreCourseLayout` should be a bound `ExploreCourseLayoutBinding` only when the include is present. The existing fields, such as `tvViewed` and `rvCourseContents`, should still hold the views passed in.